The WeChat login activity carries leftover clutter that makes it harder to read than it needs to be. The install check stores its result in a throwaway local whose name promises more than it checks. The access-token URL is built in a buffer with a meaningless name. The parsed JSON object is declared outside its try block for no reason. I want this tidied so the code says what it does, with login behaviour unchanged. The same sweep covers similar noise in other screens.

Right now the WeChat check creates an IWXAPI, registers the app id, then puts msgApi.isWXAppInstalled() into a local called sIsWXAppInstalledAndSupported before returning it. That name suggests a "supported" check as well, but the value is only the install check. Returning the call directly drops the misleading name and keeps the result the same. In the token request, the full URL with appid, secret, code and grant type is built in localStringBuffer and then passed to the OkHttp Request builder. Renaming it accessTokenUrl says what it holds. I'll update the declaration, the append chain and the .url(...) call, since those are the only three places that use it here.

In the response callback, jsonObject is set to null before the try and assigned inside it. Nothing after the catch seems to read it, so I can declare it where it is parsed and narrow its scope. If anything outside the try did use it, the compiler would flag it, which makes this a low-risk move. I'm deliberately keeping the two StringBuffers and the string concatenation as they are. Replacing them with a builder or different URL encoding would be a behaviour change, not cleanup.

The sibling Kotlin files get the same treatment: dead expression statements, redundant safe calls and !!, needless string templates, and unclear names. Nothing here adds a feature. A test should confirm that the install check still returns exactly what isWXAppInstalled reports, that the token request URL is unchanged, and that openid and access_token are still parsed from the response.